The test base classes for settings, screen and feed journeys each keep their own copy of the same helpers. These are the delayed tap that gets past the app's click throttle, laying a list out at full height, collecting visible texts, and finding a row by its text. The copies have already drifted. Only the settings version says which row was missing when a lookup fails. We want one shared set that every journey suite uses.

Right now SettingsJobs, ScreenJobs and FeedJobs all extend LiveApp, and each defines its own tap, rows, texts and rowWith. tap idles the main looper for 700 ms before performClick, because OnSingleClickListener drops taps within 600 ms. rows measures and lays out the RecyclerView at 1080 by 20_000 so every child is bound. The copies differ in small ways. SettingsJobs' rowWith uses firstOrNull and calls error with the texts of all rows. The other two use first(), which throws a bare NoSuchElementException that says nothing about the list.

I'm moving all four into LiveApp and taking the settings rowWith as the single version, because its failure message is the most useful. I pick the fullest docs as well. LiveApp then needs the RecyclerView and java.time.Duration imports. The subclasses lose their copies, and their callers such as tapUserButton and the gear tap resolve to the inherited tap with no edits. Some subclass imports for View, Looper, Duration or TextView may now be unused and are worth a look. I'm also keeping shownTexts, which already lives in LiveApp, separate from texts, since the two may not behave the same. The existing settings, screen and feed suites should still pass unchanged. A test where rowWith asks for text that isn't there should fail with the "no row with" message listing the rows' texts.